The golem sorting mixin is hard to read because several names hide what they hold. The two position sets given to every target-picking helper are called `vp` and `up`, so a reader has to trace them back to `getVisitedPositions` and `getUnreachablePositions` to learn which is which. In the consolidation search, the index of the container that gathers an item is called `target`, which is easy to confuse with the many `TransportItemTarget` values nearby. I want these names to say what they mean so the sorting logic can be reviewed safely, with no change in behaviour.

In this mixin, the golem's visited positions and unreachable positions travel as a pair through the target-choosing code. The inject that replaces the target choice fills them from `getVisitedPositions(golem)` and `getUnreachablePositions(golem)` and passes them to `RebalanceRouter.choose`. `findBestDestination`, `findConsolidationDonor` and `destinationCandidate` each take them as parameters, and all of them end up calling the shadowed `isPositionAlreadyVisited`. Everywhere they are named `vp` and `up`. The shadow declarations of `isTargetValidToPick` and `isPositionAlreadyVisited` use the same short names.

The problem is readability, not behaviour. `vp` and `up` only make sense once you have seen where they are filled. `up` can easily be read as a direction instead of "unreachable positions". Because the two sets have the same type, swapping them by mistake would still compile, so clear names are the only protection here. I'll name them `visited` and `unreachable` in every signature, every local and every call.

`findConsolidationDonor` has a second naming problem. For each wanted stack it finds the container holding the most of that item, with ties broken by `comparePos` on the canonical keys. It stores that container's index in an int called `target` and its count in `targetCount`. The surrounding code is full of `TransportItemTarget` objects, and the donor loop reads `dst.get(i)`, so `target` looks like one of those objects when it is really an index into `dst`. The comment above the loop and the method's Javadoc already call this container the collector. I'll use `collector` and `collectorCount` so the code matches the comments. The donor loop will skip `i == collector` instead of `i == target`. The comparison order stays the same: strictly more items wins, and on an equal count the lower key wins.

I am renaming rather than grouping the two sets into a small holder type. A holder would change the `RebalanceRouter.choose` signature and every caller for no benefit, while a rename keeps every signature and call order exactly as it is. Renaming parameters on the `@Shadow` methods is also harmless. Mixin matches shadows by method name and descriptor, and parameter names are not part of the descriptor, so the shadows still resolve. `destinationCandidate` keeps its raw `Set` parameter types. Only the names change there, so its erasure stays the same.

The same kind of cleanup applies to the companion classes. In `SorterModeManager`, the reflected `isPositionAlreadyVisited` handle is called `failedMethod` and its result `failed`, which makes it sound like an error path. These become `visitedCheck` and `visited`, and the preferred-home result `household` becomes `home`. In `SorterFixes`, the callback-info argument of `pickup` and `smartDeposit` is called `seenCopy`, but the code only calls `cancel` on it, so `info` is the honest name. Caught exceptions named `ignored` that are in fact passed to `warn` become `failure`, or `restoreFailure` in the slot-restore path. None of these edits should change any call target, argument order or control flow.

Since this is meant to be a no-op, the checks are about staying the same. The mixin must still apply and the shadows must still resolve at load. A test should confirm that the consolidation search picks the same collector and donor as before. In the Javadoc example (40 in A, 5 in B, 12 in C), A should collect and B should be the preferred donor, and on equal counts the collector should still be the lower key. `findBestDestination` should still prefer a container that already holds the carried item over an empty one. A position in the unreachable set should still be filtered out through `isPositionAlreadyVisited`, which proves the two sets were not swapped during the renaming.